The home screen fragments and VMHomeActivity talk to each other through bare integer message codes such as 4, 10, 101, 102 and 105 through 111. Nobody can tell what a case handles or what a sendMessage call asks for without tracing it to the other side. A mistyped number would compile and then silently do nothing. The codes need meaningful shared names so that the protocol is readable and a typo becomes a compile error. Behaviour must stay the same.

Right now VMTargetRequestHistoryFragment sends 111 to abort a request and 105 to retry one, passing the request id as arg1. In onMessageReceived it rebuilds the list from the whitelist cache on 10 and re-tests a single changed request on 4. The other side is VMHomeActivity and its sibling fragments, VMTargetRequestStatusFragment and VMTargetRequestSpecialFragment, and they use the same raw numbers. The meaning lives only in scattered comments, and a few of those are the only place that explains a code. Each number carries a hidden contract, so everything that uses a code has to change at the same time.

I'll put named int constants in one shared Constants class in the app package. They must be compile-time constants so they still work as switch case labels. Their names will show direction, to the fragment or from the fragment, because the two ranges are separate. I thought about an enum, but sendMessage and onMessageReceived carry an int "what", and changing that would touch the plumbing for no real gain. A per-class holder would not work either, because the same code crosses the activity and fragment boundary. Each constant has to keep its current value: abort is 111, clone and retry share one code of 105, cache-ready is 10 and request-changed is 4. A mismatch would silently drop messages. Any other senders or receivers in the project still need a look, so that no literal is left behind. A small test should pin down each constant's numeric value.